The static field in the live wallpaper service that holds the home-screen page offset is called paramFloat, which says nothing about what it stores. Readers of the rendering code cannot tell what the value means. The name should describe the page offset, and wallpaper behavior must stay exactly the same.

Today offsetChange stores xOffset in the public static paramFloat. The comment there notes that it is the horizontal home-screen offset, usually between 0 and 1 across the pages. MyGdxGame.render reads it to shift the texture by paramFloat times width, which pans the double-width background as the user swipes between pages. The name seems to come from a generic float parameter and hides that meaning, so I'm renaming it to pageOffset. I considered a getter or passing the offset into the listener, but the render path already reads Wallpaper.x and Wallpaper.y as statics. Keeping a static field fits that pattern and keeps the change small.

Because the field is public static, every reference has to move with it. That means the assignment in offsetChange and the draw call in MyGdxGame. I still need to search the rest of the project for other readers. The type and default of 0 stay as they are, so behavior should not change. A check is mostly compilation plus confirming that swiping still pans the background as before.